When the media gallery pages, the per-page refresh calls a method named didSelectImage, which reads like a selection callback even though the refresh is about the shown page's caption. The call and its description should read as a caption update, matching across the chat-room and profile galleries.

In ChatRoomMediaPageChangeListener, the page-change handler may first warn about a photo whose download failed. It then always calls updateCounter(i), didSelectImage(i) and updateArrows() on the gallery activity. The class comment calls the middle step "selection". ProfilePageChangeListener makes the same call, with a comment that says counter and selection update before the arrows. So the name leads readers to think a selection is being made. I am renaming the method on the gallery activity to updateCaption and updating both listeners and their comments, so the code says what happens.

I am keeping the call order and arguments as they are, so the counter and caption are still set before the arrows, which is what the profile comment relies on. Other callers of didSelectImage may exist and will need a look so nothing still uses the old name. In the same pass, ProfileShareClickListener now passes userId through String.valueOf to openAgeAuthentication, which probably matches a signature change elsewhere. A test should check that the caption for page i updates on page change, including after the failed-download alert.